The app recommendation details screen still looks up its views by old ids: tvDesMore, ivLogo, hv_txt1 through hv_txt4, and tvDes. The layout now uses a new set of ids, so those lookups no longer match the views on screen. The screen needs to bind against the current layout again. The expand control has to respond to taps, and on reload the logo, name, size, version, count and description fields have to reset properly.

Right now initPageViewListener attaches AppDetailsExpandClickListener to the view with id tvDesMore. The reload path, after notifyDataSetChanged, resets ivLogo to img_load_default and blanks hv_txt1 through hv_txt4 and tvDes. The layout uses a different naming now: the expand button is btn_stretch, and the detail fields are img_app, app_name, app_size, app_version, app_number and app_detail. With the old ids, findViewById probably returns null or the wrong view. That would crash on setOnClickListener or setText, or leave stale content on screen. Other screens are moving to the same kind of new ids, for example page_title in the web view clients and count_address_select_value in AffirmActivity, so this is part of one larger renaming.

The fix is to point each lookup at its matching new id and change nothing else. The old ids map one-to-one: ivLogo to img_app, hv_txt1 to app_name, and so on in order. llDesHover and tvDownload still need checking against the layout, since they stay as they are. R.id entries that the layout no longer defines will probably fail to compile anyway. A test should open the details screen, tap the expand button, trigger the reload path, and check that the logo falls back to the default image and that all five text fields end up empty.